When a user taps a function row's delete button twice in quick succession in the graph screen, the second tap can remove more than that one function. One row's delete should remove exactly that function, so that the saved graph document keeps every other function.

The existing test in GraphActivityTest fills the list up to the function limit, checks the limit dialog message, then taps btn_delete once on the view holder at adapter position 1. After that it pauses the controller and reads the saved file back through GraphDocumentReader. A single tap never exercises what happens while the row's removal is still running. The delete click handler probably resolves its target from the holder's current adapter position at click time. During the removal the same itemView stays on screen, and a second tap can then resolve to another item or act on a stale index. The fix belongs in that click path. It should ignore a tap when the holder no longer has a valid position, or when its item is already being removed. I prefer that to disabling the button, because a guard on the position also covers any other way a stale holder gets clicked.

For the test, I hold on to the same delete View and call performClick twice, rather than looking the holder up again. Looking it up again would find whatever row now sits at position 1 and would test a different case. I need an import of android.view.View. The reload from the saved file should then show that only one function went away. I'll check that the assertions after readFile pin down that exact remaining set, and tighten them if they don't.